The Compose UI code refers to core types by short, opaque names such as k50, v40, g50 and so0. This makes it hard to tell what a field or parameter holds. We want these types to carry descriptive names across the UI sources so the code can be read and maintained without guessing. Behaviour must not change.

ComposeRenderLambda stores every argument of one lo0.b call so the call can be repeated. It implements k50 and uses k50 again for its trailing field. Its fontFamily is a v40, its onClick a g50 and its modifier an so0. From how these types are used, and from the renaming across the related screen and section code, the descriptive names are TwoArgFunction for k50, NoArgAction for v40, OneArgAction for g50 and Modifier for so0. I apply exactly those names in the implements clause, the fields and the constructor parameters. Other types whose roles are still unclear, such as q9, er, vb1, db1 and fm, keep their current names for now.

This is a type rename only, so field order, constructor parameter order and the stored values stay the same. Every file that still refers to the old names has to move together, or the build will break. That includes the callers that construct ComposeRenderLambda, which still need a look. A compile of the whole module is the main check. Any existing UI test that renders this call should keep passing unchanged.